The example command runner can list a file's inspection problems and apply their quick fixes. It cannot run an intention action at a position in a file. That means the plug-in's intentions, such as the relationship and entity editing ones that sit on the persistence model, cannot be exercised or checked from the command line. I want a command that takes a file, a line:column and the intention's text. It should run the intention if it is available at that caret and print what changed in the project, the same way `fix` does. If it is not available, it should fail with a clear message listing the intentions that are.

Today the `InspectionCommands` class has `inspect`, `fix`, `validateBuild` and similar commands. `fix` finds a problem on a line, applies the named quick fix, and prints the difference between two project snapshots. Nothing lets me run an intention. Intentions differ from quick fixes because they need an `Editor` with a caret, a `PsiFile` and a language check, not a problem descriptor. The new persistence manipulators, for entities and relationship attributes, are reached through intentions and actions. So without this command I have no way to drive them end to end outside the IDE.

The new command is `intention FILE LINE:COL "NAME"`. I can reuse `QlCommands.place` to resolve the file and offset from the first two arguments, as the query commands already do. I still need an explicit check that a third argument exists. Intentions are registered under the `com.intellij.intentionAction` extension point, and each registration can carry a `language` attribute. I read the raw registrations through `PluginManagerCore.getExtensions` and the instances through `ExtensionPointName.getExtensionList`, and pair them by index. I then skip an action whose language is set and differs from the file's language ID, or that reports itself unavailable at the caret. The index pairing assumes both lists come back in the same order. That probably holds, but it needs a look in the extension code. Filtering by language first avoids calling `isAvailable` on actions meant for other languages, which may make assumptions about the PSI.

An intention needs an editor. I don't want a real editor implementation here, so I build a minimal `Editor`. It provides the document, the project, a plain `JPanel` as its component, and a `CaretModel` backed by a one-element array, so `moveToOffset` and `getOffset` work. That should be enough for intentions that read the caret and document. Any intention that calls other editor methods will fail, and I accept that for a test harness.

For invocation, I wrap the call in a `WriteCommandAction` named after the action's text when `startInWriteAction()` is true. Otherwise I call it directly, so actions that open their own command are not nested in a write action. I snapshot the project before the call and print the changes afterwards with the existing `snapshot` and `printChanges`. While scanning, I collect the text of every available action. If none matches exactly, the message names the requested text and position and appends the available list when it is not empty, then returns 2, matching `fix`.

The help text and the dispatch switch in `Example` also need an `intention` entry. A test should pin down several things. Running a known intention at a valid caret changes the file as expected and exits 0. A misspelled name exits 2 and lists the available texts. Omitting the name gives the missing-input message. An intention registered for another language is never offered.